The ticket tab still runs on its own separate base fragment. It does not get the shared web screen's ticket layout: toolbar, bottom navigation and the ticket SDK setup. It also hands the SDK host through a separate base-URL hook. The ticket page should open and behave like the other ticket web screens. It should use the configured ticket API host and show the ticket bottom navigation. Logging in should open it, and refreshing while logged in should reload it.

Today TicketWebFragment extends TicketBaseFragment. It implements that base's hooks: onPrepare, getBaseUrl (returning the ticket_api_url setting), getStartUri, onViewDestroyed, onHostDetached and reloadIfLoggedIn. Login and refresh go through loadStartPage and refreshView. I want it on EmtgWebFragment instead. That class already inflates a ticket binding with the toolbar and bottom navigation, and it picks that layout when getCurrentUri contains "myticket". Our start URI contains that. EmtgWebFragment opens the SDK web view with getExtraParams as the SDK host. So I override getExtraParams to return the ticket_api_url setting, where getBaseUrl used to do that. The base's own getExtraParams now returns that setting too, instead of an empty string. The start page has to reach the base as its current URI, probably through the "mUri" argument that prepareArguments fills. That is worth a note on the class.

onPrepare becomes onWebViewReady. Hooks the new base doesn't declare lose their @Override but stay as plain methods, so callers that reach them still compile. That still needs a look. On login I open the ticket web view through the base rather than loadStartPage. reloadIfLoggedIn triggers reloadButton, so it follows the toolbar's reload path. The class also takes on TimelineCallback. Tests should check three things. A login change to true opens the ticket view. A reload only happens when isLoggedIn is set. The fragment comes up in the ticket layout with its bottom navigation visible.